The reworked bookshelf and the new background work around it cannot use the book model as it stands. The model cannot be handed to the shared list adapter. It also gives no direct way to ask the things the shelf needs: where a book came from (store, local import, bundled), whether it is a comic or audio book, whether it can go into the "let it fatten" area, how it is paid for, whether it has a discount or a limited free period, and when it was last updated. Download and bundled-book loading also need to mark a book as stored and time-stamp it.

Today Book is a plain ORMLite entity that implements only Serializable. It carries fields such as bookFrom, bookFormat, writestatus, payWay, discount, preferentialChapterPrice, endDate, bookLastUpdateDate, bookURL and bookSF. Apart from getFromMap, which reads the source parameters out of bookSF, it offers little beyond raw setters and getters, and some of those getters are missing: discount and preferentialChapterPrice have setters but no getters. The new shelf fragment imports AdapterData and AdapterItem from the core SDK, so its list adapter probably expects AdapterData items. A book that does not implement that interface cannot be placed in the list directly.

The simplest fix is to have Book implement AdapterData alongside Serializable and put the shelf's questions on the model as small derived predicates. Otherwise every caller would compare bookFrom or bookFormat strings itself. Each rule then lives in one place. isDownloadBook means bookFrom is 1 and isImportedBook means it is 0. isCartoonBook accepts "cartoon" or "h5" and isMp3Book accepts "mp3", both case-insensitive after trimming, and a null format counts as an empty string. isFeedAble combines store origin, online book and writestatus 101. For payment, isNeedBuyAll is payWay 2 and isVip is payWay 3. hasYouHui is true when preferentialChapterPrice is above zero or discount is strictly between 0 and 100. notBatchBuy is hasFree or hasYouHui. These are display and flow flags only. They describe what the book record already says and decide nothing themselves.

bookLastUpdateDate arrives in more than one shape, so sorting needs a tolerant conversion. A string of all digits is taken as milliseconds. A full "yyyy-MM-dd HH:mm:ss" value is parsed with that pattern. Anything that starts with a date is cut to its first ten characters and parsed as a day. Everything else, including null, or a parse failure, yields 0. Because of that, unparseable books sort to one end and do not throw. I create SimpleDateFormat locally each time, since it is not thread-safe and the shelf may sort off the UI thread. hasFree relies on DateUtil2.getMillonsByDateStr with the same full pattern. I still need to check how that helper treats a null or empty endDate. If it returns something at or below the current time, hasFree is false, which is the desired result.

A few accessors support other parts of the shelf. getGenericBookCoverURL returns the cover URL for the adapter's image loading. getTmpImportFilePath returns bookURL only for imported books. getBuiltText reads "text" from the source map and falls back to an empty string. getFreeTimeOnCoupon formats "截止 " plus endDate, or returns "" when endDate is empty.

Other code needs the new setters setBookFrom and setDownloadTime. BookDownloadHelper marks a freshly downloaded book with bookFrom 1 and the current time before saving it, and only when no stored copy exists. BuildInBookLoadTask does the same for bundled books and decrements the timestamp per book so their order is stable. Both already call these setters, so they will not compile until the setters exist. The shelf fragment and anything else that switches to the new predicates still needs a look to make sure the old inline checks are gone and nothing still relies on their previous semantics.

Tests should pin down the boundaries. A discount of 0 or 100 is not an offer, while 1 and 99 are. A preferential price of 0 is not an offer. Format matching should ignore case and surrounding whitespace and cope with null. isFeedAble should be false when writestatus is not 101, even for an online store book. The date conversion should handle epoch digits, a full timestamp, a date with trailing text, and garbage, which gives 0. hasFree should be checked with a past endDate, a future one and a missing one.